The owner's "publish parking spot" screen crashes if the user leaves it before the parking-list or minimum-sharing-period requests come back. Also, the time range sent on submit can differ from what the start and end wheels show. After the parking-spot wheel is filled, its first entry is shown as selected, but the time wheels do not reflect that spot's minimum sharing period until the user scrolls. I want late responses to be ignored safely once the view is gone. The submitted times should always match the visible selection. The initially shown spot should drive the time wheels.

Two network callbacks touch views directly. The parking-list response clears `parkingIds`, refills the data and goes on to fill `mWvParkingName`. Each minimum-sharing-period response stores its value in `minSharingPeriods` and then may call `updateTimeWheels`, which works on `mWvStartTime` and `mWvEndTime`. Butter Knife's `unbinder` probably nulls those fields when the view is destroyed, so a response that arrives after the user leaves dereferences null. The fix is an early return in each callback when its wheel is null. In the parking-list callback I return before `parkingIds.clear()`, so a dead fragment's state is left alone. In the period callback the map update still happens first, which is harmless.

The period callback's only bound check on the index is `estateIds.size() > selectedParkingIndex`. `selectedParkingIndex` can probably be -1 before any selection, and that check passes. The code then calls `estateIds.get(-1)` and throws. I add an explicit `!= -1` guard. The root issue is that `populateParkingWheel` centres item 0 but never records it. So I set `selectedParkingIndex = 0` there, and a period that arrives for the first spot updates the time wheels without the user touching anything. I could have derived the index from the wheel's centre item instead, but keeping the field in sync is simpler and matches how the listeners already use it.

In `updateTimeWheels`, a restoring rebuild takes the first slot pair into `startTime`/`endTime`. A non-restoring rebuild re-centres on the old "HH:mm" labels and keeps the stored epoch values. If the new slot list has no matching label, or the same label maps to a different epoch, the wheels show one thing and submit sends another. After re-centring, I read both centre items back into `startTime` and `endTime` whenever they are non-null, so the stored values always follow the wheels. The cast to `Long` assumes the wheel items are epoch longs, which the restore branch already relies on.

A test should check three things. Delivering either response after the view is destroyed must not throw. A period arriving right after the parking list loads must update the time wheels for the first spot. After a rebuild whose slots lack the previous label, the submitted times must equal the displayed centre items.